The redeem input checks report failures inconsistently. An empty code goes through a shared helper that always uses EMPTY_INPUT. An over-long code (more than 128 characters) builds its own RedeemResult inline. Both rejections should come from one consistent path, so their payloads cannot drift apart.

Today `emitInputError` hardcodes the errorCode "EMPTY_INPUT", so it only fits the empty-code case. The length check (code.length() > 128) cannot reuse it. Instead it emits its own "RedeemResult" with ok false, errorCode "REDEEM_INVALID_CODE" and message "code too long". Both checks run before `busy` is set, so neither locks the manager. The two payloads have the same shape, ok, errorCode and message, but they are written in two places, which invites drift.

I'll make the helper take the error code as a parameter and route both checks through it. Adding a second helper just for the length case would duplicate it again. The emitted payloads stay exactly as they are today, so listeners see no change. A test should pin down a few cases. A null or whitespace-only code gives EMPTY_INPUT/"empty code", and a 129-character code gives REDEEM_INVALID_CODE/"code too long". A 128-character code still passes on to STATE_VALIDATING. No other caller of `emitInputError` should exist since it's private, but I'll check before changing the signature.